The definition parser and a few other classes are full of explicit casts on values that already come from typed containers, such as (Token) on every tokens.get(...) and (String) on iterator and adapter results. They make the parsing code hard to read, especially in the output-channel and gauge sections where almost every line has one, and they hide which types are actually in play. Please drop the redundant casts so the code reads plainly. Parsing, logging and UI behaviour must stay exactly as they are.

Almost every access to the parsed line in DefinitionParser reads ((Token)tokens.get(n)).something. It appears in the primary-token lower-casing, in the directive checks on tokenType == 4, in the #set/#unset handling, in the section-header check on tokenType == 8, and throughout the OPCHAN and GAUGECONFIG branches. Nearby code already uses tokens.get(1).stringValue and tokens.getString(4) with no cast. That suggests the tokens container already hands back Token from get. The casts are leftovers that add noise without changing anything at runtime.

The need here is readability, not a bug. The scalar output-channel block pulls six fields in a row, and each one is wrapped in a cast and extra parentheses. That makes it hard to see which token index maps to label, offset, dataType, scale and translate. The same is true of the bit-field block and of the appendLog and setBufferSize calls for ochGetCommand and ochBlockSize. Without the casts, the index-to-field mapping is obvious at a glance, and it matches the comments that describe the token layout.

I'm choosing plain removal over two alternatives the code might suggest. One is a small accessor helper such as a "stringAt" method. The other is binding a local Token first. getString already exists for some call sites, but switching everything to it would change the shape of the code. getString might also differ subtly from stringValue in how it handles things, which still needs a look. Removing the cast leaves each expression semantically identical: the same field on the same element. That is the least risky edit. The same reasoning applies in the other classes. The signature query iterator and the scatter-plot spinner adapter already yield String, so the (String) casts go.

The main edge case is compile-time typing. Removing a cast only works if the declared return type of tokens.get really is Token and not Object, so I still need to confirm how that container is declared. If it were a raw list, the edits would not compile. The compiler will catch that, so nothing can break silently. For the iterator, signatureIterator must be declared with a String element type. For the adapter, getItem(i).toString() keeps working even if the item type is wider, because toString is defined on Object. Null handling does not change. A cast on null yields null, and the field access or toString call throws at the same point either way.

Everything around the casts stays as it is. toLowerCase(Locale.ENGLISH) stays put, so keyword matching under a Turkish locale is unaffected. The ochGetCommand fall-through without a return, the early return after ochBlockSize, the scalar lower bound of 7 tokens with a warning past 7, the exact 5-token requirement for bits, and the two-token gaugeCategory line all keep their current logic. I'll also sweep the rest of the project for the same redundant-cast pattern, so the style is consistent and not fixed in one file only.

For tests, the main thing to pin down is that parsing output is unchanged. A definition containing #if/#elif/#endif nesting, #set and #unset, an unknown section header, scalar and bits output channels, an ochBlockSize line and a gaugeCategory followed by a full gauge line should produce the same variables, bit fields, buffer size, log text, errors and warnings as before. A clean build with no unchecked or cast warnings in the touched classes confirms the element types are what I expect.